The notification list loads avatars through Glide with a cryptic one-letter `.p(...)` call to set the default avatar placeholder. The adapters for node search members, node moderators and node member lists do the same. It is unclear what `.p` does, and it ties these screens to a helper outside Glide's normal request API. The like, reaction, message, quote and follow rows should set the default avatar placeholder through Glide's standard, readable API. They should keep showing `default_avatar` while a user's image loads, so the code is easier to read and less fragile.

In the notification adapter, each view type (TYPE_LIKE, TYPE_REACTION, TYPE_MESSAGE, TYPE_QUOTE, TYPE_FOLLOW) builds the same Glide request. It loads `payload?.avatar?.getMedia()?.smallUrl`, chains `.p(R.drawable.default_avatar)`, and calls `into` on the `iv_avatar` ImageView. The intent is plainly a placeholder drawable, but `.p` is an unclear name. Readers have to guess what it means, and it depends on something outside Glide's documented builder.

The fix is to call Glide's own `placeholder(R.drawable.default_avatar)` in all five branches. I'm choosing the direct builder method over keeping a short extension or adding a shared "loadAvatar" helper. A helper would fold the five near-identical blocks together, but that is a larger refactor. It would also mean deciding how REACTION's stamp logic and FOLLOW's `username` differ from the other rows. A one-to-one rename keeps this behaviour-neutral and easy to review. The URL expression, the target view, and the surrounding `setText` and click handling stay exactly as they are.

Edge cases: the payload or its avatar can be null, so Glide gets a null model. With `placeholder` set, Glide shows the placeholder in that case because no fallback or error drawable is set in this chain. That should match what users already see, assuming `.p` really mapped to `placeholder`, which I still need to confirm. If `.p` also set an error drawable or applied a transform, the rename would quietly drop that, so I need to check its definition first.

The same cleanup has to cover the sibling adapters that use `.p` too. These are NodeSearchMemberAdapter, which also uses `c(...)` where it means `addChildClickViewIds`, NodeDetailModeratorAdapter, which uses the `user(...)` and `media(...)` free functions where the `userId.user(cache)` and `avatar.media(cache)` extension calls are clearer, and NodeMemberListAdapter, which goes through `DensityConverter.dpToPx` instead of the `app.util.dpToPx` import. After that, any remaining `.p` definition should probably be deleted once nothing else calls it. For tests, a UI or screenshot check should show each notification type displaying `default_avatar` while an avatar URL is pending or null. A compile-level check should show no remaining references to the old shorthand.